When the HTTP downloader cannot reach the server, the listener can get an error from the failed connection attempt and then another from the later download call. A failed connection should produce exactly one error report, and the download step should then do nothing.

Today the init step's IOException and generic Exception handlers report "Error: Server not responding", but they leave the connection field alone. The field may already hold an opened but unconnected object, so download() goes ahead anyway. It then fails again and produces a second error, such as "Download failed" or whatever its own handler reports. The file-based downloader is getting the same fix: it reports once in init and does nothing in download. The HTTP one should match it.

I null out connection in both catch blocks and have download() return at once when connection is null. That way a null field always means "init already reported a failure". In the malformed-URL branch the field is probably never assigned, but that still needs a look. The file downloader does this by assigning a local and publishing it only after connect succeeds. That works too, but nulling in the handlers also covers any partial assignment made before the exception. A test should call init against an unreachable address and then download(). It should check for exactly one onError with "Error: Server not responding" and no onDownload.